The screen action classes carry redundant boilerplate. SetBackgroundColorAction has an explicit type on a cast local, and it checks backgroundView for null before also using a safe call on it. The goal is to tidy this without changing behaviour, so the actions are easier to read and maintain.

SetBackgroundColorAction casts its argument to ScreenHolder and declares the local with an explicit type that only repeats the cast. It builds an ARGB colour by scaling each 0..1 channel to 255 and truncating, and applies that colour to the web view. It then checks whether ScreenHolder.backgroundView is non-null and, inside that check, calls setBackgroundColor through a safe call anyway. The outer null check adds nothing. A bare safe call does the same thing: if the view is absent, only the web view is recoloured.

I'm dropping the redundant type annotation and collapsing the if into the single safe call. I'm not switching to a smart cast, because backgroundView is probably a mutable shared property, which likely wouldn't smart-cast. The colour arithmetic stays the same. The sibling actions (SetPositionAction, LoadHtmlAction, ScrollAnimAction) copy constructor properties into pointless locals, so I'll inline those too. A test should confirm that both views get the same truncated colour, and that nothing fails when backgroundView is null.